Ticking or unticking accounts on the hardship application's account selection screen does not work: the selection code neither builds nor reads the current selection reliably. Toggling an account should update the set of chosen accounts straight away, so the applicant can continue.

Right now `selectionUpdate` reads its snapshot through `FlowHelper.first` on `domainStateFlow`. That flow is an `EventReceiver` made by `createSharedFlow`, which holds no starting value, so waiting for the first element can probably hang until something emits. The function then turns the mutable set back into a list with `toList()`. But `AccountsSelectionState` takes a `Set<ResolvedAccount>`, so that call no longer type-checks.

In the view model I am making `domainStateFlow` a `MutableStateFlow` that starts with an empty selection. Here I can then use the standard `first()` from kotlinx, which returns the current value at once, and drop the unclear `FlowHelper` import. I keep the set and stop converting it. Adding an account that is already present, or removing one that is absent, stays a no-op. The loading and retry emission stays as it is. I still need to check where the updated state is written back. Tests should show that selecting the same account twice leaves one entry, that deselecting an absent account changes nothing, and that an empty selection leads to the retry action.